In the bills list, the "view bill" button on a row sometimes shows the wrong label or icon after scrolling. A row that was changed for one bill keeps that look when it is reused for another bill. Each row's button should always start from its normal text and icons, and differ only when that row's own bill calls for it.

In `BillViewHolder.bindBillItem` I set up `billItemViewBillButton` and attach the click action through `setOnClickAction`, but I never put the button's text or compound drawables back to their starting values. RecyclerView reuses holders, so whatever another code path set on this button earlier, probably a different label or icon for a loading or particular bill state, carries over to the next bill bound to the same holder. That is a classic recycled-view leak: any property changed on one branch of bind has to be reset on every bind.

The default look comes from the layout, so I capture it once in the `BillViewHolder` constructor, when the binding is fresh, by reading `getText()` and `getCompoundDrawablesRelative()` from the button. At the start of the button setup in `bindBillItem` I apply both back, using `setCompoundDrawablesRelativeWithIntrinsicBounds` so start and end stay correct in RTL. I prefer this to hardcoding a string resource and drawable ids in the adapter, because the layout stays the single source of truth. Sharing the captured Drawable instances is fine for one view per holder. A test should bind a holder to a bill that changes the button, rebind it to a plain bill, and check that the text and drawables match the layout defaults.